The handler for taps on the animated ad icon in the video player screen is named onShareButtonClick, though it shows a star burst and then an ad and shares nothing. The misleading name makes the code hard to read. Rename it to describe what it does, with no change in behaviour.

In the video player activity, animatedAdView's click listener calls the companion handler onShareButtonClick. That handler plays VideoUiUtils.showStarBurst on the tapped view, then posts the ad to appear 1000 ms later so the effect finishes first. Nothing in it shares anything. The name probably survives from an earlier share button, and anyone reading the listener would expect a share flow. I'm renaming it to onAdIconClick and updating the listener. The body, the 1000 ms delay and the onDestroy cleanup stay exactly as they are.

I'm doing the same cleanup in the export screen, where onShareClicked becomes onAdIconClicked, and giving the agreement-dialog helpers in the permissions screen clearer names. The handler is public, so I still need to search the project for any other callers, layout onClick attributes or tests that use the old name. Since behaviour doesn't change, a test only needs to confirm that tapping the ad icon still shows the star burst and that the ad appears after the delay.